HomePagerActivity relies on unexplained magic numbers: a bare 19 for the status-bar SDK check and a bare 2 for the pager scroll state. They hide intent and break easily. Both checks should read clearly, in line with the project's wider move away from raw literals, and behave exactly as they do now.

In onCreate, HomePagerActivity adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. In the pager's onPageScrollStateChanged callback, it updates the tab icons (clearChioce, then iconChange for the current item) when state == 2. Both numbers only make sense to someone who already knows that 19 is KitKat and that 2 is the settling state. I'll swap them for Build.VERSION_CODES.KITKAT and ViewPager.SCROLL_STATE_SETTLING. Those are the platform's own names, and they resolve to the same values, so the comparisons keep the same meaning. The project is doing the same cleanup elsewhere, with R.id references in place of raw ids and Color constants in place of hex literals.

Nothing else needs to change, as long as ViewPager is already imported in this file. Behaviour must stay the same. The translucent status bar should still apply from KitKat upward, and the icons should still refresh only once the pager is settling. A quick check is to swipe between pages and confirm the highlighted icon follows the page.